In UserInfoSettingActivity.addUserDataFragment, a FragmentTransaction is opened up front on every call. It is only committed when no SetUserDataFragment exists yet, so on repeat calls it is left open and unused. This is wasteful and misleading. A transaction should be started only when a fragment is actually being added.

Today addUserDataFragment calls fragmentManager.beginTransaction() at the very top. It then looks up an existing SetUserDataFragment in flContainer and configures either that instance or a fresh one in an apply block. Only when existingFragment is null does it add and commit. When the fragment already exists, the transaction is created and silently dropped. It never commits, which is not harmful, but it reads as if something is pending. It also keeps a transaction object alive across the long configuration block for no reason.

I'll drop the early local and build the transaction inline inside the null branch, chaining beginTransaction, add and commit. This keeps the existing commit() semantics rather than switching to commitNow or allowing state loss, so behaviour is unchanged apart from no longer creating an unused transaction. A related activity is being tidied along the same lines. A test should check two things: the first call adds exactly one SetUserDataFragment, and a second call reuses it without adding another.